The erase-effect base class no longer builds. The shared context it works through, and the path history it reads, now use different names for fetching the current path group, for the change counter, for checking a bitmap's generation, and for erasing a tile with a set of paths. The callback methods also take a stricter class parameter. The sibling effect class has already been updated. This base class should compile against the current API and behave exactly as before: the same caching, the same start/end/success/fail reporting, and the same default path group.

Today the base class reaches into its context in several places. The default for the `pathGroup` parameter in `coroutineProcess`, `startProcess` and `getCacheResult` is `context.pathGroup`, and `startProcessWithDefault` reads the same property. The cache keys are `context.checkGeneration(input)` for the bitmap and `pathGroup.modCount` for the history. `composeMask` erases through `context.applyPathGroup`. The four notify methods pass `this::class.java` to `onStart`, `onEnd`, `onSuccess` and `onFail`. All of these names are now stale. The other effect class already calls `getPathGroup().changeCount` and reads `strokeWidth`, `path` and `style` from history entries, so I follow the same vocabulary here.

The generation check has moved. It is now an extension on `Bitmap` that lives inside the context's scope, not a plain method that takes the bitmap as an argument. The simplest way to call it is `with(context) { input.checkGeneration() }`. I use that form at every call site, not just one, so the key is computed identically everywhere.

The callbacks now appear to take `Class<in EraseEffect>`. `this::class.java` is a `Class<out EraseEffect>`, so it no longer fits. I cast it to `Class<in EraseEffect>` in each notify method. The cast is unchecked, but at runtime it is the same class object, so listeners still receive the concrete subclass.

I considered adding forwarding properties on the context under the old names (`pathGroup`, `modCount`, `applyPathGroup`) so this file would stay untouched. I decided against it. That would leave two names for each concept. The sibling class has already moved to the new ones, and new code would have to guess which name to use. Renaming at the call sites keeps one vocabulary.

The important detail is consistency of the cache keys. `coroutineProcess` stores `lastInputKey` and `lastPathKey` before rendering. `prepare` compares them and then rewrites them. `getCacheResult` compares them again. If any one of these places read a different counter or a different generation source from the others, the cache would either never hit or hand back a stale bitmap. So all of them switch to `changeCount` and the scoped `checkGeneration` together. The doc comment on `startProcessWithDefault` mentions the default path group by name, so I update it to the new accessor. `getCacheResult` also starts with a bare `context.pathCount` expression whose purpose is unclear. It still compiles, so I leave it alone rather than change behaviour beyond the renames.

A test should pin down the caching contract. Calling `getCacheResult` right after a completed run with the same bitmap and an unchanged history should return the cached result. Adding a stroke, which probably bumps `changeCount`, should make it a miss. So should a new bitmap generation. A second `coroutineProcess` started while one is still running should get null immediately. The notify methods should report the concrete subclass's class to the context's callbacks. `startProcessWithDefault` should operate on the same history that `getPathGroup()` returns.